Credentials caches in the old 0x0501 and 0x0502 formats, such as kinit writes on a little-endian machine, are read as garbage today. Every integer is taken as big-endian, but those two versions store integers in the host's byte order. Such caches should load correctly, and saving them back should keep the version and stay readable by klist and by this library.

KrbDataInputStream.readBytesAsInt always builds its value big-endian by shifting the accumulator left by eight bits and ORing in each new byte. The class already has a version field that whoever parses the header sets. For versions 0x0501 and 0x0502, MIT stores lengths, name types, times and flags in native order, so on a little-endian host every count and timestamp comes out wrong. The fix is to check the version, and when it is one of those two and ByteOrder.nativeOrder() is little-endian, OR each byte in shifted by 8·i. Otherwise the reader stays big-endian. I compute this inside readBytesAsInt rather than once up front because the version is only known after the header has been read. The header bytes themselves, read before the version is set, therefore still come in big-endian.

The writer needs the same rule. CacheWriter's direct writeShort and writeInt calls should go through a helper that picks the byte order the same way. A test should load a v2 cache made by kinit on a little-endian host, check the principal, the servers and the end time, then save it and confirm the version byte is still 0x02 and that it reads back identically and is listed by klist.